The doorbell voice binding presenter puts explicit CharSequence casts around the strings it passes to showToast for bind success and bind errors. These casts are noise, and they get in the way of a wider cleanup of toast calls. The toasts should read cleanly while showing the same messages.

In AddDoorbellVoicePresenter, the bind result branch and the forceUnbindDevice branch both call showToast with a cast to CharSequence. One call wraps the success string from UlifeplusApp.instance.getString(R.string.bind_dev_success), and the others wrap ErrorMessages.getMessage(responseCode). getString returns a String, and the error lookup probably does too, and String already is a CharSequence. So the casts do nothing. They look like they exist to pick an overload, and that is misleading. I am dropping them so the calls pass the string straight through.

Before I do, I need to check what showToast overloads BasePresenter has. If another file adds a String overload alongside the CharSequence one, a plain String argument will resolve to the more specific String overload. That is fine as long as both behave the same. I also need to confirm that ErrorMessages.getMessage returns a String and not an int resource id, because an int would silently pick a different overload. A test should check that the success message still appears before view.onBindResult(true), and that the error text still appears before onBindResult(false) in both branches.